The date picker dialog's year wheel stops at Persian year 1400. Once the current Persian year is later than 1400, users cannot pick this year at all. The wheel should always reach the current year and still start at 1393.

In ShowDatePickerListener, the dialog builds a NumberPicker for the year with a minimum of 1393 and a hard-coded maximum of 1400. The comment says the same thing. The cap was fine when it was set, but it quietly expires. After 1400 the wheel can't reach today's year, so the picker can't select the present date. The fragment already holds a persianDate, and I read its getYear() as the current Persian year. Using that as the upper bound keeps the range correct as years go by, with no new constant to bump each year.

I need to check that fragment.persianDate is set before the click handler runs, and that it really is "now" and not the last date the user picked. If it can move, the range would shrink with it. I'll also check that the picker's starting value stays inside the new bounds. A test should confirm the maximum equals the current Persian year and the minimum stays 1393.